The download progress overlay used on the device album grid is getting a reworked API: whether the progress indicator is shown becomes a plain boolean property, and the progress value is set through an explicit setter call rather than property assignment. The album fragment still uses the old calls, so it no longer fits the view. Update it so thumbnails and download percentages behave exactly as before.

Today the bind code in the album adapter turns the indicator on with setShowProgress(true) before a photo load or for a video row. It turns it off with setShowProgress(false) in the Glide listener once the image is ready, where it also marks fileContent.isImageLoadFinish. It pushes the download value by assigning progressView.progress from fileContent.status: 100.0 when status is 4, prePro (progressPre times 100) when status is 3, and 0.0 otherwise. The view's API is changing elsewhere. The show flag becomes an isShowProgress property, and progress is set through setProgress(Double). The reason is probably that the view no longer exposes a matching Double getter, so Kotlin cannot treat progress as a property. Either way the old spellings stop matching.

I keep this purely mechanical. I swap each call for its new form, keep the safe calls on the nullable progressView, and leave the status branches, the label text and the prePro arithmetic untouched. Other users of the same progress view probably need the same adjustment, so I still need to search the project for them. A test or manual check should confirm three things: photo rows hide the indicator after the load completes, video rows keep it shown, and the three status cases set 100, the untruncated percentage, and 0 with matching labels.